The Camera2 QR scan screen cannot be covered by Robolectric tests. Its capture-session callbacks arrive on whatever thread happens to make the call, and tests cannot reach the open camera. We want a test that drives a scan end to end and reliably sees the session configured.

Right now `Camera2ScanCodeFragment` passes a null handler to `createCaptureSession`. That means `onConfigured` and `onConfigureFailed` are delivered on the looper of whichever thread made the call. This probably works on a device. In a Robolectric test, though, I only advance the main looper, through `shadowOf(Looper.getMainLooper()).idle()` in `await`. I want the session callbacks to land there every time. Passing `new Handler(Looper.getMainLooper())` makes the delivery thread explicit and the same no matter where the call comes from. I prefer that to routing the callbacks through `frameThread`, which the tests would have to pump separately. It needs the `Looper` import.

The test also has to reach the open `CameraDevice`, to check it or to feed frames into `imageReader`. So I relax `camera` from private to package-private, the same as `imageReader` already is. The test should do several things. It should grant the camera permission and register a camera through the shadow camera characteristics. It should push a QR-encoded image through the image reader, then check that the scanned code leads to the expected result on screen.